When the send-code countdown finishes after the user has left the new-password or verify-email screen, the app can crash. The timer still tries to set the "resend code" label on a fragment that is no longer attached. If the fragment is detached when the countdown ends, it should simply leave the button alone rather than crash.

In SendCodeCountdownTimer's finish handling, both branches (case 0 for NewPasswordFragment and case 1 for VerifyEmailFragment) clear the "sendCode" flag in the "CountdownPrefs" MMKV store. They then guard only the text colour with `fragment.context?.let`. The text is set afterwards with `fragment.getString(R.string.text_resend_code)`. `Fragment.getString` goes through `requireContext()`, so it throws once the fragment is detached. The null guard already exists for exactly this case, yet it protects only half the work, and the comment even records that the text is still set.

The smallest consistent fix is to move the text assignment inside the same `let` block in both branches and resolve the string from the non-null context `it`. That way a detached fragment skips both UI updates together. The MMKV flag is still cleared before the guard, so the countdown state stays correct. I'll update the comment to say both updates are skipped. This does nothing about `binding!!` itself; whether binding can be null while context is not still needs a look.

A test should finish the timer after detaching each fragment and expect no exception and `sendCode` to be false. When the fragment is attached, the label text and colour should both still update.